Three small defects in the file helpers need fixing. When copying a file, the already-opened reader leaks if creating the parent directories or opening the destination writer fails. Opening a gzip-compressed file for reading leaks the underlying input stream when the gzip header cannot be read. The JSON string escaper only doubles backslashes and leaves double quotes and control characters as they are, so the JSON it builds can be malformed. All three should behave correctly.

In the copy routine the reader is already open when `toFile.getParentFile().mkdirs()` and `openWriter( toPathname, ABSOLUTE, ct)` run. Both sit outside the later try block, so an exception from either leaves the reader unclosed. I'll put those two calls in their own try with a `writerOpened` flag. In the finally, if the flag is still false, I close the reader quietly through `closeQuietly` and let the original exception propagate. That keeps the existing try/finally for the copy loop untouched. Nesting everything in one big try would be a larger change that is harder to follow. The reader-opening method has the same problem: `new GZIPInputStream( is, 8129)` reads the header in its constructor and can throw `IOException`. When it does, the raw stream from `openInputStream` leaks. I'll catch that exception, close `is` quietly and rethrow it. The odd 8129 buffer size stays as it is.

`escapeJsonString` currently uses `StringUtil.replaceString` to double backslashes and nothing more. I'll rewrite it as a single pass into a `StringBuilder`. Quote and backslash each get a leading backslash. Any char below 0x20 becomes `\uXXXX` with four lowercase hex digits, and everything else passes through unchanged. A single pass also avoids the ordering problems that chained replaces would bring. Tests should cover a string with a quote, a backslash, a newline and a tab, plus plain text that must come back unchanged. They should also check that the reader is closed when opening the writer fails.